The success callback for the hair-dyeing effect in PeltaRelCallback is hard to read. Its parameter is called `obj`, and each error path stores its message in a throwaway local with a numbered name (`str`, `str2`, `str3`, `str4`). Anyone tracing why `onError(20101, …)` fired has to work out what these names mean. I want the parameter and these locals to have descriptive names. Behaviour must not change: the same messages, the same error code, the same logging on the same paths, and the same handling of null lists and missing assets.

Right now `onSuccess(Object obj)` casts `obj` to a `List`. A null list is only logged. Otherwise it copies a bitmap and walks a chain of failure checks: a null copy, a weak asset reference that returns null, `EditorUtils.createEffect` returning null, and a later second null check on the asset. Each failure builds a string in a numbered local. Some paths pass it to `LogUtils.logInfo` and all of them pass it to `analyzeListener.onError(20101, …)`. The numbering adds nothing and makes the branches look less alike than they are.

The fix is naming only. I'll rename the parameter to `result`, which fits what a success listener receives, and call every message local `message`. The locals live in separate branches of the if/else chain, so each is scoped to its own block and one name cannot clash. That is why I reuse a single name instead of inventing distinct ones like `nullCopyMessage`. I also considered inlining the strings into the calls, but that would repeat the literal wherever it is both logged and reported. A local keeps it in one place per branch.

I must keep the literal texts exactly as they are, including the typo-ish "weakVisibleAsset" wording and the missing trailing period on "create effect failed". Callers or tests may match on them. I must also keep the existing asymmetry: the two weak-asset branches report the error without calling `LogUtils.logInfo`, and the other branches log first. This is a rename, so I don't touch that.

Nothing outside this method refers to these names, since they are a parameter and local variables. No other file needs to change. A test, if one is wanted, should check that each failure path still calls `onError` with 20101 and the same message text, and that a null list still produces no listener call.